The connection-setup switch in DocASFProxy, with its IMSMQ, IMS and CICSMQ cases, stores each value read from the current connection in a local with a cryptic abbreviation: `ct`, `UN`, `wi`, `qn`, `xP`, `hQMN` and so on. Some of these mislead. `iq` holds the output queue and `oq` holds the input queue, which invites mix-ups when anyone edits the queue wiring. I want these locals to have descriptive names that say what they hold, so the code is easier to read and review. Runtime behaviour must not change at all.

Each of the three cases (IMSMQ, IMS and CICSMQ) follows the same pattern. It reads a property from `currentConnection` into a local. If the value is non-null, or non-zero for the numeric ones, it copies it into a member field such as `mIMSQMName`, `mSOutputCICSQName` or `mIMSPortNumber`, or passes it to a setter such as `setHostuid`. The logic is simple. The locals are the problem: `ct`, `UN`, `IN`, `PN`, `DSN`, `wi`, `qn`, `xP`, `xC`, `hQMN` and `hRQ` tell the reader almost nothing.

The worst cases are `iq` and `oq`. `iq` is assigned from `getOutputQueue()` and feeds `mSOutputIMSQName` or `mSOutputCICSQName`. `oq` comes from `getInputQueue()` and feeds the input-queue fields. The data flow is correct, but the names suggest the reverse. That is how someone introduces a real swap later.

I am choosing names that mirror the getter each value comes from: `conversational`, `userId`, `waitInterval`, `queueManager`, `outputQueue`, `inputQueue`, `xCodePrefix`, `xCode`, `hostQueueManager`, `hostReplyQueue`, `imsName`, `portNumber` and `dataStoreName`. Matching the getter makes each line read cleanly, and it removes the input/output confusion without touching any assignment target. I could fold the repeated read-check-assign pattern into a helper shared by the cases. That would change the shape of the code, make review harder and mix structure with naming, so I am keeping this to a rename only. I am also leaving the `boolean conversational = false;` followed by a reassignment as it is, rather than collapsing it, to keep the change purely about names.

Each case body sits in its own braced block, so reusing `userId`, `queueManager` and similar names across cases causes no redeclaration conflict. I still need to check a few things. The class and its base class `DocASFProxyBase` probably have no fields with these plain names, since members use the `m` prefix, but I should confirm. A shadowing local would compile, but it would confuse readers. I also need to look at the rest of each case beyond the parameter block. The CICSMQ case goes on with `program` and more, and the IMS cases go on into tracing after `traceUser`. Any later use of an old abbreviation there must be renamed too, or the build breaks. The compiler will catch a missed reference, but not a case where I rename to a name that already exists in an enclosing scope. So I will read each block to its closing brace.

Nothing outside this method should need to change. These are method-local variables, so no caller, serialized form or configuration key depends on them. The getters on `currentConnection` and the `m`-prefixed fields keep their names.

For verification, the important property is that behaviour is identical. A test should build connections of each type with distinct values for every property: different strings for the input and output queues, a non-zero wait interval and port number, and both an empty and a non-empty transaction code prefix. It should then assert that each member field and setter receives exactly the corresponding value. Above all, it should pin down that the output queue lands in the output-queue field and the input queue in the input-queue field, and that `setTranCodeLen` receives the prefix length plus one when `xCodePrefix` is non-empty. If such coverage already exists, a clean build plus that test passing unchanged is enough confidence.